The companion settings content and the other Compose-driven screens talk to the composer through opaque one- and two-letter members such as O, L, g0, Z, S, k, j0, p and R on the t0.e0_2 type, with the applier typed as i2.f2_2. Nobody can read, review or safely edit these bodies without keeping a private decoder for each name. The wanted outcome: every such call site uses the composer's ordinary, descriptively named runtime API and the standard Applier type. Rendering, skipping and remembered-value behaviour must stay exactly as it is now.

Today the `c` method of CompanionSettingsContent casts its second argument to t0.e0_2 and drives composition through members whose names say nothing. O(skipBit, changed) decides whether to run the body. T is read as a long for the compound hash, and l() returns the composition-local map. Z, S, k and j0 open a layout node and then create or reuse it. h and L, followed by g0, implement a remember keyed on the launcher instance. p(true) closes a group, and R skips to the group's end. The applier is read from a_3 and typed as i2.f2_2. The logic is right, but every reader has to reverse-map each name, and the comments I rely on ("Closes the box", "Closes the row") are the only clues that p(true) means ending a node group.

What I need is for the code to state its intent. The composer should be typed as app.compose.runtime.ComposerImpl. The calls become shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The applier is fetched through getApplier() and typed as androidx.compose.runtime.Applier. The import of i2.f2_2 goes away. Other types such as j1_2, i2.z_2 and the t0.p_2.y setter helper stay as they are. That keeps the change confined to the composer surface.

I could leave t0.e0_2 in place and add comments, or wrap it in small helpers with good names. The cryptic calls would still be sitting in every body, though, and the helpers would be one more layer to keep in sync. Using the named API on the real composer type is the only option that makes the bodies self-explanatory. The shape of the code already matches Compose's own runtime protocol one for one, so the renaming is mechanical. It has to be applied everywhere the old type appears, not just here. DeviceCard, ActionPanel and MemoryInfoContent use the same pattern, plus a few extra members. f and g both map to the overloaded changed, and j maps to consume. Further files that use the same pattern need the same treatment.

The strict constraint is that nothing about order or evaluation may change. Slot positions depend on the exact sequence of changedInstance, rememberedValue and updateRememberedValue calls. In ActionPanel that sequence also depends on the non-short-circuit OR of the changed results. The two ImagePickerAction variants, 0 and 1, must keep landing in separate remember slots. The end(true) after the badge must still close the box before the button is emitted as a sibling in the row. The compound hash still goes through Long.hashCode, so I should confirm that compoundKeyHash is a long on ComposerImpl. I also need to check that the object handed in as obj2 really is a ComposerImpl everywhere these lambdas are invoked. Otherwise the cast fails at runtime rather than at compile time.

The applier local is assigned but not used in the portion I'm touching. I'll keep it, now typed as Applier, rather than change what the method reads. I'll also check that getApplier() returns a type assignable to androidx.compose.runtime.Applier without a cast.

A test should pin the observable behaviour. Composing this item must produce a row that contains a box (avatar plus badge) followed by a button. Recomposing with the same launcher must reuse both cached actions rather than allocate new ones. Supplying a different launcher must rebuild both. Invoking with the "unchanged" flag pattern, where the low bit is clear and (intValue & 17) equals 16, must take the skipToGroupEnd path and leave the emitted nodes untouched.